A Match keeps the runs twice: once in its own totalRuns field, and again in the inherited Settings.score, which is filled in only when the match is saved. The runs should live in one place, the inherited score, for the whole match. Then there is no second copy that can drift or be forgotten when the match is saved and restored.

Today, when a match is saved, the SoundFlags copy step moves the Match-only fields listed in its doc comment, though not all of them (ballsPerOver is not among them), into Settings fields that GameState persists. That includes copying totalRuns into score, and the restore step copies score back into totalRuns. The runs are the one value that already has a natural home in the parent class, so the copy is pure duplication. Any code that reads score between save points, or totalRuns right after a load, depends on that copy having happened. I'm dropping totalRuns from Match and using score directly in the ball logic, nextInnings, clearInnings, runs() and the screens. Once that's done, both SoundFlags assignments go away, and the doc comment should say the runs sit in score itself.

I'm deliberately not remapping to some other spare Settings field. score is the obvious fit, and the save code probably already writes it. Everything that referenced totalRuns has to switch over: the run totals drawn by GameScreen and GameScreen2, the result-margin text, and the tests. Tests should pin down that runs still survive a save and resume, and that nextInnings still sets target from the first-innings score and resets score to 0.